The density helper in app.insets is named DensityUtils2, an odd, numbered name that makes callers look like they use a second or temporary copy. It should be named DensityUtils everywhere, with views, dialogs, fragments and the insets handler working exactly as before.

LoadingView reads its lv_size attribute with a default of 32 dp, which it converts through DensityUtils2.dpToPx. Many other classes reach the same class for dpToPx or getScreenWidth: WindowInsetsHandler, GoodsListFragment, SignRecordActivity, and the dialog family (BaseCenterDialog, CheckDialog, JoinProjectDialog, AppDialog and the builder-style dialogs). The trailing "2" in the name carries no meaning, so the plan is to rename the class itself to DensityUtils. Keeping a DensityUtils2 shim or a subclass alias would only keep the confusion alive.

Since this is a pure rename, every import and every static call site has to move with it. In LoadingView that is the import and the single dpToPx call; the method signatures and arguments stay as they are. Before renaming I still need to confirm that app.insets has no existing DensityUtils that would clash, and I should search the whole project, including files I haven't opened yet, for any leftover DensityUtils2 references. A clean compile is the main check. A quick test should pin down that LoadingView's default size still equals 32 dp in pixels.